When SmdbQuestionnaireResponse is read from JSON, its reference fields come back with no indication of what they point to. The mapper builds author, initial, previous and subject through CuraReferenceMapper without saying what kind of resource sits at the other end. Callers then cannot tell from the type that author is a practitioner, subject is a citizen, or that initial and previous point to other questionnaire responses. Each reference should be typed by its target resource so that misuse is caught at compile time. This should match the rest of the Cura model mappers that are getting the same treatment.

Right now SmdbQuestionnaireResponseMapper builds its four references with bare CuraReferenceMapper.mapJson calls. Author and subject come from top-level JSON objects. Initial and previous are found in the extension list by url through JsonHelper.findJsonObject, and the whole extension object is handed over. Each one is null when the matching extension is missing. None of these calls names a target type, so nothing ties a reference to the kind of resource it points to. Other mappers in the package are being moved to CuraReferenceMapper.mapJson with an explicit type argument: CuraSimpleTaskMapper, CuraCareHomeTaskMapper and CuraObservationFlagMapper all take one now. This mapper has to follow, or it probably stops lining up with the typed signature.

The targets follow from what the fields mean. Author is a CuraPractitioner and subject is a CuraCitizen, the same as subject in the care-home task and observation flag mappers. Initial and previous are links from one questionnaire response to an earlier one, so they get SmdbQuestionnaireResponse. CuraPractitioner and CuraCitizen live in the core.model package, so I need to import them. SmdbQuestionnaireResponse is in this package already. I could use a broad supertype such as Entity, as CuraSimpleTask does for requester, but that field is truly polymorphic. These four each have a single, clear target, so the narrow type gives callers more.

I am not changing what gets extracted. The JSON paths, the extension urls, the null handling for absent extensions, and the includes argument all stay as they are. Only the type argument is new. Group, identifier, authored and type are left alone.

Since the mapper's outputs are passed to the SmdbQuestionnaireResponse constructor, the model's field types probably need to carry the same type parameters. Those declarations and anything that reads these fields still need a look. A test should map a sample response with all four references set and check that each comes back typed to its target. It should also check that a missing initial or previous extension still gives null, and that a response carrying an included practitioner or citizen resolves the same way as before.